In MainActivity, two injected fields carry names that no longer match their types. The RunsAccessModel is stored as fitSyncService, and the EnhancementsAccessModel is stored as runSync. Readers are misled about what each dependency does, especially at the call sites for fetching the last run and the referentials. The fields should be named after the types they hold, with no change in behaviour.

MainActivity gets a RunsAccessModel injected into a field called fitSyncService and an EnhancementsAccessModel injected into one called runSync. They are used in three places: fetchReferentials when a user is present, unsubscribe in onStop, and fetchLastRun with the "GF" source after waiting on the latch. The names probably come from an earlier design and now point the wrong way. runSync in particular sounds like it syncs runs, yet it holds the enhancements model. I'll rename the fields to runsAccessModel and enhancementsAccessModel, following the type-named pattern the other injected fields don't all share but these two should. Adding comments instead would leave the misleading names at every call site.

The fields are package-visible @Inject members, so the Dagger-generated MainActivityInjector assigns them directly. Its methods are named after the fields, so injectRunSync and injectFitSyncService become injectEnhancementsAccessModel and injectRunsAccessModel. DaggerAppComponent's calls have to match, which a rebuild should regenerate. Anything else that references the old field names, such as tests or fragments reaching into the activity, still needs a search. No test logic changes. A compile and a launch that reaches fetchReferentials and onStop is enough to confirm the wiring still works.